The chapter list no longer shows entries: each row renders a name and formatted size, but the list it reads now holds a different element type than a plain pair, so the cast fails and the row cannot be drawn. Rows should render correctly again.

Right now the row lambda in ChapterListItem casts `this.items.get(index)` straight to `Pair`. It then reads `getFirst()` as the name and `getSecond()` as a `Number` for `LibraryUi.formatSize`, and draws both as two lines of one text block. Elsewhere, the title/message values that used to be built as `kotlin.Pair` are now built as `j3.h` (in PositionTransferEffect, ConnectionErrorReporter and StreamingAvailabilityCheck). The name/size items are probably produced the same way now, so the direct `Pair` cast would throw. I still need to check where `items` is filled to confirm that.

The least disruptive fix is to cast each element to `j3.h` and call `a()` on it to get a `Pair`. The rest of the rendering then stays exactly as it is: same text, same modifier, same style. I could instead convert back to `Pair` where the items are produced, but the other call sites are all moving to `j3.h`, so consistency argues for adapting the reader. The name `a()` is unclear, so I need to verify that it really returns a `Pair` with the name first and a numeric size second. A test should render a row with a known name and size and check that the text is the name, a newline, then the formatted size, with no cast failure.